Call sites that need the application context get it through `ie.b().a()`, which says nothing about what it returns. A reader has to open another class to see that it is the app-wide context. The accessor should say what it does, so that views, view models and helpers read clearly.

In EmptyLayout, both the connectivity-dependent title/icon refresh and setEmptyText fetch a Context through `ie.b().a()`. They pass it to `dw0.q` and use it to load the internet error string. The same call appears in Sticker2ContainerLayout, LanguageView, InputRootView, ItemTouchListener and the DiyIns view models. The behaviour is fine; the trouble is readability. I am renaming the holder to AppContextHolder, with getInstance() and getContext(), instead of wrapping the old calls in local helpers. A one-off helper like DiyInsAvatarViewModel's private getContext() would only hide the name in one file. Renaming the shared class fixes every caller at once.

Because the class itself is renamed, every importer of `ie` has to move together, Kotlin files included, which use the `.context` property form. Any other file that still imports `ie` needs a look, or the build breaks. Nothing should change at runtime. A test should confirm that the offline path in EmptyLayout still shows R.string.error_internet and img_no_internet, and that setEmptyText still ignores custom text when there is no connection.